CallGuardApp currently gets its AI detection client from an unclear factory call, Q0.b_2(). It also never imports several screens it refers to. The app should build against a single, consistently named AI detect client package. The composable should create that client directly and import its screens properly, so the navigation root compiles and is easy to follow.

Right now CallGuardApp keeps the AI detection client in a `remember` block filled by `Q0.b_2()`. That name tells a reader nothing about what it returns. The file also lacks imports for AiShareScreen, RecordsScreen, DashboardScreen, SettingsScreen and StatsScreen, which the tab mapping probably relies on. The call log files don't agree on a package either: one pulls AiDetectClient from `detection`, another from `aidetect`. I'm settling them all on `detect.AiDetectClient` and `detect.AiDetectResult`. In CallGuardApp I'll build the client with its plain constructor, `AiDetectClient()`, inside the same `remember`. That keeps the existing contract: one instance survives recomposition and LoginScreen gets the same object every time.

This has to land across files together. The call log sources, MultiTaskRunnable's imports and any other user of the old packages have to move at once, or the build breaks. I still need to confirm that AiDetectClient's no-arg constructor does everything the factory did. The check I want is that the app compiles, that the login route still receives a working client, and that recomposition doesn't create a new instance.